The storage permission checks in PhotoFragment compare the SDK level against a bare literal 23. That hides the intent, which is the Marshmallow runtime-permission cutoff. The check should read as the named API level, so readers and lint can see which boundary is meant, with no change in behavior.

Right now checkPermissionForReadExtertalStorage and checkPermissionForWriteExtertalStorage return true when Build.VERSION.SDK_INT is below 23. Otherwise they return whether getActivity().checkSelfPermission reports PERMISSION_GRANTED for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment above explains the cutoff: below that level, the manifest's permissions are granted at install. The literal 23 is correct, but it is a magic number, and a reader has to know that it means Marshmallow.

I'll replace the literal with Build.VERSION_CODES.M in both methods. That constant is 23, so the strict less-than comparison and every result stay exactly the same. I'll keep the short-circuit OR, so checkSelfPermission is still only reached on API 23 and up, where it exists. I'm not switching to ContextCompat.checkSelfPermission: that would change a dependency and the call path for what is only a readability fix. The method names keep their odd spelling, because callers probably depend on them. No test should change, since behavior is identical.